The colour-background page in the edit screen's background pager is a fragment called RecyclerItem, and the image page is RecyclerItem2. Neither name says what the screen does. Give these fragments descriptive names, with every reference to them matching, so the pager and the bindings are easy to follow.

The fragment that builds the solid-colour list is named RecyclerItem. RecyclerBindingImpl imports that type, and two places in it take or cast to it: the setItem override and the setVariable branch for id 2. That setter only stores the item; it sets no dirty bit and schedules no rebind. I keep that behaviour and the single accepted id unchanged. All I do is retype the item as the colour-background fragment.

A rename can't be confined to one file. The abstract RecyclerBinding declares myItem and the abstract setItem, so it has to change in step with this file, or the override won't compile. The viewModelOf helper, the AspectRatioFragment comment, and the pager adapter's position map and its comment also name the old class. RecyclerItem2 and RecyclerBindingImpl2 get the same treatment. Any layout XML that declares the item variable's type probably needs a look too. There's no behaviour to test beyond the project still building and the pager still opening the same three pages.